The download dialog and the list adapters and screens around it compare download states and check types against bare numbers such as 33, 34, 35, 38, 16 and 17. The reader has to remember that 34 means "connecting" and 33 means "downloading". The UI should express these states and check types by name, as MagicButton defines them. Behaviour stays exactly the same, but the code gets easier to read and less fragile.

Right now refresh() calls MagicButton.getAppInfoState(mAppInfo, false, 17). It treats state 34 or 33 as the live-progress case and draws everything else as paused. Inside that branch, 34 shows "连接中…" and any other state shows the percentage. The comment above it repeats the raw numbers. The same pattern appears in GameDetailActivity, the downloading, update, home and common adapters, DownloadedAdapter and TabGameFragment. Those places use 35 for paused/continue, 38 for downloaded, 37 for installed, and check types 16 and 17. A single literal typo in any of them would silently change behaviour.

I'll replace each literal with the MagicButton name that carries the same meaning. That means STATE_WAITTING for 34 and STATE_DOWNLOADING for 33, and in other files STATE_CONTINUE, STATE_DOWNLOADED and STATE_INSTALLED. Check type 17 becomes CHECK_STRICT and 16 becomes CHECK_SIMPLE. I'll keep the existing WAITTING spelling rather than renaming the constant, because callers elsewhere probably depend on it. Other sites not covered here still need a look, and in the dialog the comment should name the constants instead of numbers. The gravity reset and the branch order stay as they are. A test should check that each constant equals its old numeric value. It should also confirm that the dialog still shows "连接中…" for the waiting state and a percentage while downloading.